The "practice again" web action in AnswerFlowPracticeAgainAction relies on PaperEntryHelper's jump guard before it opens a paper or the difficulty chooser. That guard is now called checkJumpInterval, so the action needs to call it under that name. Repeated taps should still be throttled, so no duplicate paper screens open.

Right now AnswerFlowPracticeAgainAction asks PaperEntryHelper.canJumpNow() at two points. The first is in the action handler, before it chooses between PaperDifficultyChooseActivity (paperType 11 with chooseDifficult 1) and the other route. The second is in startPaper, which returns early if the patch proxy intercepts or the guard says no. The helper's jump-interval check is now exposed as checkJumpInterval, probably to make it clear that it enforces a minimum time between jumps. So both call sites have to switch, or this class won't compile.

I'm leaving the boolean logic as it is. The first site still goes ahead on true, and startPaper still bails out on false. I'm not folding the two checks into one, because the path from the handler into startPaper could then run without any guard. Other callers of the old name across the project still need a look. A test should show that a second tap inside the interval opens nothing, and that a tap after the interval opens the right screen for paperType 11 with chooseDifficult 1.